The coupon screen's location success callback is written against an unclear, unreadable listener interface and reaches the view model through an opaque static accessor. It should use the standard Play Services success listener, and should treat a missing (null) location as "no location yet" rather than crashing.

Today CouponLocationListener implements c.j.a.b.m.d_2 and overrides a method named a. It fetches the view model through CouponFragment.getViewModel(fragment) and assigns nearbySource.location from a cast of the result to a non-null Location. The fused location client can hand back null when no fix exists yet. That non-null cast probably throws on null, and the interface names tell a reader nothing. I'll implement OnSuccessListener with onSuccess instead, since that is what the location task expects. I'll cast to Location? so null passes through, while a non-Location result still throws ClassCastException.

The fragment now exposes viewModel directly, so I'll read fragment.viewModel. I'll also call nearbySource.setLocation, matching the move elsewhere to setError. Whether setLocation rebuilds items the way setError does still needs a look. A test should check that a null result sets no location and does not crash, and that a real Location reaches the nearby source.